The packages repository still reaches into the prosale feature's network code for its HTTP error type, and it calls the network client the old way. Packages should build without depending on prosale internals and should match the client's current calling style.

Today NetworkPackagesRepository.allPackages runs client.execute with a lambda that calls it.get(PACKAGES_LIST_URL) and decodes an AllPackagesResponse. It imports HttpClientException from the prosale network package, which ties packages to another feature for one exception class. The campaigns repository now imports HttpClientException from ua.midanor.b2b.delivery.data.network, and it passes kind = "other" where it used to pass type. So the exception probably now lives there with a renamed field. I point the packages import at the same place rather than keeping a second copy, so both features raise one type.

The switch from it.get to a bare get suggests that NetworkClient.execute now takes a lambda with the HTTP client as its receiver. I still need to confirm that signature. The comment relies on the error path throwing and never returning, so getOrThrow only runs on success. That flow should stay as it is. A test should check two things: a successful call decodes AllPackagesResponse, and a failed call surfaces as the HttpClientException imported from the delivery package.